The expired-session case on the home screen is now tested twice: once in the main-jobs tests and again in the token refresh tests, which themselves still describe checkToken as called by nothing in the built program. Keep a single home-screen-driven test of session refresh, without duplicates.

Right now the main-jobs tests include expiredSessionIsLoggedOutWhenTheHomeScreenShows. It sets isLogin and a token of "expired", starts MainActivity, and checks three things: that updateToken.action received that token, that isLogin is cleared, and that LoginActivity is the next started activity. The token refresh tests are being reworked to get the same coverage through the home screen. Their helper takes an expired flag, expires a real issued token on the server, and then builds MainActivity, with no direct call to CommonUtil.checkToken. Keeping both tests would mean two places to update whenever the logout flow changes. The CheckTokenTest version is also stronger, because it uses a token the server actually issued and additionally checks that the stored token is emptied.

So I am dropping the MainJobsTest case and its now-unused assertFalse import. The update-dialog tests around it stay as they are. The live-token path also needs a check: CheckTokenTest already asserts that the stored token reaches updateToken.action, that isLogin stays true, and that no activity is started. I should still confirm that the home screen probably skips the check when it shows with a forwarded request, as the new class comment says.